The empty-state view for adapters is hard to read and maintain. Its content setter and the family of alias methods that callers use (the instance and static variants that all route to the same logic) take a parameter called only "str". The setter also juggles a throwaway local for the text view and a local "str2". Anyone touching this class has to decode these names before they can see what happens. I want the parameters and locals to say what they hold. Behaviour must stay exactly as it is: same image, same fallback text, same mask handling, same public method names and signatures.

Today setContent takes a nullable String named str. It loads the R.drawable.ic_empty_def drawable into imageView through Coil's image loader. It then copies this.textView into a local textView2, picks either str or the no_data string resource into a local str2, and sets the text on it. setContentWithDefaults passes null when bit 0 of the mask is set, so the default text is used, and otherwise passes str through. setContentOrDefault, isEmpty, and the static setContentOrDefault, setDefaultText and showEmpty all just forward to those two. Nothing is wrong with the behaviour. The names simply carry no meaning, and the extra textView2 local adds indirection for no reason.

My plan is a pure rename: str becomes text everywhere it appears as a parameter, and str2 becomes shown. I drop the textView2 local and call this.textView.setText directly. Since textView is a field that nothing in between reassigns, reading it at the end is equivalent to caching it first. I'm deliberately leaving the alias methods alone, including the odd isEmpty, which returns void and sets content. The comment says callers reach these methods under those names, so renaming or merging them would ripple outward, and whether that is safe still needs a look across the project. Parameter names aren't part of Java call sites, so no caller has to change.

The edge cases stay as they are. A null text still falls back to no_data. A mask with bit 0 set still forces null, and other mask bits are still ignored. A test should pin down that setContent(null) shows the no_data string and that setContent with a value shows that value. It should also check that setContentWithDefaults with mask 1 shows no_data even when a string is given, and that with mask 0 it shows the given string.